The bottom-navigation helper still imports Logger from the old `logging` package, which the SDK is moving away from, so it stops building once that package goes. The helper is also exposed in the SDK's public API though only the SDK uses it. Point logging at the SDK's own logger, and keep the helper internal.

This file holds the BottomNavigationView.setupWithNavController extension. It gives each tab its own NavHostFragment, tagged by the tab's index, and keeps only the selected one attached. It still imports Logger from `logging`. Across the SDK, classes are switching to com.welvono.sdk.internal.logger.Logger, which offers `tag(...)` plus methods such as log, d, info, w and e. That should make it a drop-in for the calls here, but I should still compare the call sites against that API. Swapping the import is the whole logging fix.

The extension is public today but takes the SDK's NavigationBarItem list, so I am making it internal rather than leaving it on the published surface. I am also moving onNavigationItemSelected from private to internal. The likely reason is so a test or a sibling helper in the module can call it directly. I still need to find any callers outside the module.

A test should check two things: selecting a tab attaches only that tab's NavHostFragment, and the tab whose graph id matches selectedItemId is the one restored.